HomeViewModel2 is hard to read and maintain. Its base class, its live-data fields and the way it turns the configuration, subscription and favorites flows into observable sources all go through short, unclear names such as j1_2, p0_2, q0_2 and c1. The favorites repository is also imported from an odd package. Please rewrite the class with the standard AndroidX lifecycle types and readable calls, and take FavoriteRepository2 from its proper app package. Behaviour must not change. Any of the three sources emitting should still fire the shared refresh trigger, and stateLive and mediatorLive must stay the same object.

Right now the class extends j1_2 and holds stateLive as a p0_2 built with an initial HomeUiState(). mediatorLive is the same instance under a second name, and refreshTrigger is a q0_2 exposed again as refreshTriggerLive. In init it calls mediatorLive.l three times. Each call wraps a flow in c1.a(flow, c1.i(this).a, 2), and the flows are the configuration wrapped in SwitchingFlow with 18, userRepository.dataStore.data, and favoriteDao.get(). Each callback passes Unit to refreshTrigger.j. From how they are used, these names probably stand for ViewModel, MediatorLiveData, MutableLiveData<Unit>, addSource, a flow-to-LiveData conversion that uses the viewModelScope context, and setting a value. The trailing 2 is unclear. It is most likely a default-argument mask, so nothing else is passed in.

I'll use the real types: ViewModel, MediatorLiveData(HomeUiState()), and a MutableLiveData<Unit> for the trigger. Each source will be flow.asLiveData(viewModelScope.coroutineContext) registered with addSource, and each callback will set refreshTrigger.value = Unit. I could keep one helper to register all three sources, but three direct addSource calls read plainly and match what is there now. So I'll keep three explicit calls. I'll also update the doc comment so it no longer mentions refreshTrigger.j. It should keep saying that the trigger carries no hint of which source fired.

Some things have to stay exactly as they are. mediatorLive must still be the very object that stateLive is, and refreshTriggerLive the very object that refreshTrigger is. The public field types become MediatorLiveData<HomeUiState> and MutableLiveData<Unit>, so any caller that named the old types will need a look. Setting .value needs the main thread. The addSource callbacks run there, so that holds, assuming the old j call was also a plain value set, which is probably true. The sources only collect while mediatorLive has an active observer. If asLiveData's default timeout differs from what the old call did, the behaviour could shift slightly, so I should confirm that. Changing the FavoriteRepository2 import to app.repository only works if the class really lives in that package, so that needs a check before anything else.

A test should pin down a few things. stateLive starts at a default HomeUiState. stateLive and mediatorLive are the same reference, and so are refreshTrigger and refreshTriggerLive. While mediatorLive is observed, an emission from the configuration flow, the datastore or the favorites DAO each sets refreshTriggerLive to Unit. With no observer, nothing fires.